The push settings buttons are drawn with their label text in the same colour as their background, so the label is invisible or barely readable. The buttons need a label colour that contrasts with the tinted background so users can read what each button does.

In ButtonViewHolder the bind code calls setBackgroundColor(startingButtonColor) and then setTextColor(startingButtonColor), so background and label get the same tint. The existing comment admits this and leaves contrast to the layout's drawable. But setBackgroundColor probably replaces that drawable with a plain colour, so nothing is left to separate the text from its background. That is the cause of the unreadable labels.

I'll keep the tint on the background, since that is what carries the button's identity, and set the label to a fixed Color.WHITE. That needs the android.graphics.Color import. I'll also rewrite the comment to say the label is deliberately a contrasting colour. I'm not going to compute a contrast colour from the tint's luminance, because a fixed white is simpler. It does assume the tint colours are dark enough, which I should check against the values startingButtonColor can take. If any of them are light, white would fail too. The click forwarding to ButtonActivity doesn't change. A test should bind a presenter and assert that the text colour is white and differs from the background colour.